The hand-written JSON adapters for our request and notice beans, BaseRequestBeanJsonAdapter among them, are typed against classes from the welderex.hub package with opaque names (dn2, w62, f72, m72, n64). Nobody can tell from reading them that these are plain Moshi adapters, and they are tied to that package instead of the Moshi API. I want every such adapter to be written against Moshi's public types, so it reads as ordinary Moshi code and behaves exactly as before.

BaseRequestBeanJsonAdapter already uses Moshi directly in places. It imports com.squareup.moshi.internal.Util and builds its names with com.squareup.moshi.JsonReader.Options. Yet the constructor parameter, the superclass, the adapter fields and the fromJson/toJson parameters all use the welderex.hub types, whose meaning is unclear from their names. How they are used pins them down. dn2 is what adapter(...) gets called on, so it is the Moshi instance. w62 is the generic base with fromJson and toJson, so it is JsonAdapter. f72 is the reader, m72 is the writer, and n64.d(List::class.java, X) in the sibling adapters builds a parameterized list type, which is Types.newParameterizedType.

I considered keeping the welderex.hub names and documenting them, or adding typealiases. Both keep the indirection that makes the code hard to follow. Importing Moshi, JsonAdapter, JsonReader and JsonWriter, plus Types where list adapters need it, is the cleaner fix. Only type references change. The options order, the set-flag handling of absent versus explicit-null keys, the toString text and the NullPointerException for a null value_ all stay as they are. I'm leaving other small differences alone too, such as Int::class.java here versus Int::class.javaPrimitiveType!! in SuggestRequestBeanJsonAdapter, because they are not part of this.

The same swap applies to the SuggestRequestBean adapters, the SuggestDataInfo and SuggestSuggInfo adapters, AppNoticeInfoJsonAdapter and probably more. I still need to search for any remaining welderex.hub imports so nothing mixes the two. Tests should round-trip each bean. They should check that a missing key keeps the default while a present null clears the field, that toJson(null) throws with the nullSafe() message, and that toString still returns "GeneratedJsonAdapter(BaseRequestBean)".